The "try the demo" welcome test asserts the client is a demo user after driving the app to the first screen, but nothing guarantees a trading session is still alive when that assertion runs. Whatever server the host may use can go away with the run, so the demo-user check is unreliable. The test should run against a server it owns and that stays up until all of its checks are done, so the demo login is verified deterministically. It also needs to clean up afterwards so other tests are unaffected.

Today the test builds an AppHost, drives "click:Try the demo", types the email, clicks Ok, waits, and then asserts on the captured screens, that the top activity is a RootContainerActivity, that Client.instance().isDemoUser() is true, and that Config.INSTANCE.email() holds the typed address. The demo-user check depends on a live session, but the test does not control which server, if any, the client connects to or how long it lives. The comment I want to leave says it plainly: the test's own server has to outlive the run so the session is still up when it is checked.

So I'll start a StubTradingServer inside the test, fed with StubData parsed from stubs/data/demo.json (read as UTF-8 into a JSONObject), on port 0 so the OS picks a free one, and then point the client at it through the atws.server.host and atws.server.port system properties, using server.port() for the actual port. I'm assuming the client reads those properties when it connects; that needs a look. Letting AppHost own a server is the other route, but then its lifetime is tied to the drive, which is exactly the problem.

The drive and the assertions go into a try block, and the finally stops the server and clears atws.server.port so later tests don't try a dead port. I leave the host property set, since it is just 127.0.0.1. The email assertion stays after the finally because it reads only local Config, not the session. The file path is relative, so the test probably relies on the working directory being the module root.